The catalog page list fragment still imports helpers from the old scattered packages: `disposables`, `extensions`, `util`, and a `compat.collection.InjectedProvider`. It also calls `onPause()` as a function. Other feature screens are moving to the consolidated `app.*` packages and to `dagger.Lazy`. This fragment should use the same locations and disposable API so it keeps compiling and stays consistent with the rest of the app.

Right now this fragment pulls `addTo` and `onPause` from `disposables`, `addSpacingDecoration` from `extensions`, and `floatDpToPx`, `navigateSafely`, `observeOnMainObservable` and `showSnackbar` from `util`. It takes `InjectedProvider` from `compat.collection`. The two observable subscriptions are tied to the pause lifecycle through `.addTo(onPause())`. The sibling screens, the loyalty card and scan price fragments, are switching to `app.disposables`, `app.ui.extensions`, `app.util`, and `dagger.Lazy` aliased as `InjectedProvider`. They now write `.addTo(onPause)` as a property rather than a call. This fragment has to follow the same path, or it will reference packages that are going away.

I keep the `InjectedProvider` name through an import alias of `dagger.Lazy`, so the injected field declarations in the class body don't need edits. That should hold only if the code uses nothing beyond `get()`, which probably needs a check. In both subscription chains, `onPause()` becomes the `onPause` property. I need to confirm that it still clears at pause and not at some other lifecycle point, because the subscriptions must stop exactly when they did before. The `app.util` helpers need to keep the same signatures, especially `showSnackbar(message, view)`. A quick test should check that events emitted after the fragment pauses no longer show a snackbar or navigate.